The question composables, including the multi-select one, put explicit casts on every composition-local read: `(Context)` for the local context and `(Boolean)` for the compact/inspection flag. These casts are noise and hide the real types. The reads should be plain assignments with exactly the same behaviour as today.

In the multi-selection composable, `composerImpl.j(...)` reads the local `Context` and the `androidx.compose.ui.platform.q.a` flag. Each result is cast, to `Context` and to `Boolean` (which is then unboxed into `booleanValue`). Both values feed `QuestionTexts.getQuestionText` and `getOptionPairs`. The casts only compile away if `j` is typed by the composition local it reads, so I need to check that its signature is generic. If it returns `Object`, dropping the casts breaks the build. The same pattern sits in the focus, scale, mood, binary and answer-details composables, and I am cleaning them in the same pass so the reads stay consistent.

At runtime nothing should change. The unboxing into `boolean` still happens implicitly, so a null flag would fail the same way it does now. Only the casts come off. The skip condition on `dirty & 74899` and the group structure stay as they are. A test should confirm that the question text and option pairs are still built the same way for both values of the flag.